The opening icon for the One UI launcher can fail to reach the main thread after the preparation's worker has been shut down. A render result that finishes late is rejected rather than delivered or closed. The finished buffer should always be handed over or released.

Right now `LauncherOpeningPreparation` passes its own `worker` to `LauncherIconBuffer.render` as the executor for the render's completion. The `deliver` callback already handles the closed case. If `closed` is set, or `main.post` fails, it closes the buffer. But that check only runs if the callback gets executed. Once the worker has been shut down, submitting the completion to it probably throws `RejectedExecutionException`. Then `deliver` never runs and the buffer is neither posted nor closed. The outer catch only covers exceptions raised synchronously from `render`, not a rejection that happens later.

I'll pass a direct executor, `Executor(Runnable::run)`, so `deliver` runs on whatever thread completes the render. `deliver` only checks a flag, posts to `main`, or closes the buffer, so it is cheap to run inline. Its closed-or-post-failed branch then always gets to run. I'll add a short comment on why the worker isn't used here. A test should shut the worker down before the render completes, then check that the buffer gets closed and `result` is never called.